RecDevDetailsAct does not compile. It refers to classes and interfaces that do not exist: androidx.fragment.app.g_2 and k_2, ViewPager.j_2, and a Logger under debug.log.util. Sibling activities have the same problem, each importing Logger from a different package. The detail screen, with its tab layout, pager and two fragments, needs to build again against the real AndroidX and project APIs so it can be used and maintained.

Today the activity imports g_2 and k_2 from androidx.fragment.app, registers a ViewPager.j_2 as the page-change listener, and imports Logger from debug.log.util. The meaning is clear from how they are used. RecDevDetailsPagerAdapter extends k_2 and takes a g_2 in its constructor, which it passes to super(fm). So these stand for FragmentPagerAdapter and FragmentManager. The anonymous j_2 overrides onPageScrolled with the standard signature, so it is ViewPager.OnPageChangeListener. None of these names resolve, which is why the build fails.

I could make local aliases or wrapper types with those names, but that would hide the real API and leave every other activity inconsistent. Renaming to the real AndroidX types is the smaller fix and keeps the code readable. The same rename is needed in LimitActivesActivity, DevMineAllAct, MerchantManagerNewAct, TransStatisAct and BalanceAllActivity. BalanceAllActivity also uses an unclear @h0 annotation that should be @NonNull. Logger currently comes from several unrelated packages, so I'll point all of them at the single logger.Logger. I still need to check that it offers the methods these activities call. I'm not changing any behaviour. Success means the module compiles, and the detail screen still switches between the mine and team fragments through both tab taps and swipes.